The database helper's list-loading methods (for LDAP entries, DSLAM ping, employee search, ping master, broadband usage and BBNL OLT ping) open query cursors and never close them. Over repeated screen loads this leaks cursors and can trigger Android's "cursor finalized without prior close" warnings or run out of resources. Each of these reads should release its cursor once the data has been collected.

Each of these getters in DatabaseHelper runs a query and walks the resulting Cursor with a while loop. It builds CustomListviewLdap, CustomListviewDslamping, CustomListviewEmpsearch, CustomListviewPingmaster, CustomListviewBroadbandusage or CustomListviewBbnloltping objects into a list and returns the list. The cursor is simply dropped after the loop. Since every value is copied out into plain objects before returning, nothing needs the cursor afterwards, so it can be released right after the loop and before return data. I'm choosing to add a close call in each method rather than restructure them with try/finally or try-with-resources. The change stays minimal and matches how the loops are already written. The cost is that an exception thrown mid-loop, for example from a bad column index in getString, would still leak the cursor. That gap may be worth tightening later. If the query ever returned null the close would throw, but the loop already dereferences the cursor, so that case isn't made worse.

Other query methods elsewhere in this helper, or in callers, probably follow the same pattern and still need a look. A test should call each getter repeatedly against a populated database and confirm that the returned lists are unchanged. It should also confirm that StrictMode reports no leaked cursors.